If taking a picture fails, the busy spinner keeps spinning and the camera button stays disabled with its pressed look, so the user is stuck on the screen. After a failed capture, the spinner should stop and the user should be able to press capture again.

In the camera click handling, the capture call sits in a try block that ends by setting inPreview to false. The catch block only prints the stack trace. ShowProgress disables btnCamera and gives it the btncamera_hover background, and it is probably already called before this point. Its comment says HideProgress does not re-enable the button and only Recapture does. When an exception is thrown, no picture callback arrives, so nothing undoes that state. The UI stays busy with no way out.

I won't make HideProgress re-enable the button. After a successful capture the button must stay disabled until Recapture, and HideProgress is probably called on that success path too. Instead, in the catch I call HideProgress, enable btnCamera and restore the btncamera background. Those calls are harmless even if the exception happens before ShowProgress runs. I also update the ShowProgress comment so it lists the failure paths that restore the button. I'm assuming a failed gallery pick already does the same, but that still needs a look. A test should make the capture throw and then check three things: the progress view is hidden, the button is enabled, and its background is btncamera.